The JSON helper that turns a server response into a list of rows is called `initData`. That name reads like an Activity lifecycle step rather than a parsing utility. Every partition chart screen calls it for the advisor, source, age and potential breakdowns. Please give it a name that says it extracts a list from a JSON object, so callers read clearly and the helper isn't mistaken for view setup.

In this activity each of the four request callbacks follows the same pattern. It fills `paramMap` with the keys it wants, including "newcount" and "expirecount", and passes the map with `jsonObject` to `JsonUtils.initData`. It stores the result in `advisorList`, `sourceList`, `ageList` or `protentialList`, builds `pieData`, and redraws the shared pie chart. A `JSONException` skips the redraw. The problem is only the helper's name. "initData" suggests setting up activity state, when it really pulls a list out of a response. I'm renaming it to `extractList` with the same arguments and return type, so the calls change and nothing else does. I'm not adding a second method, because the helper has one job.

The rename has to land everywhere `initData` is called, or the build breaks. That covers the Contract compare activities, the new-count and expire-count bar-chart activities, the history expire-count activity, and probably other screens I still need to search for. The method itself in `JsonUtils` has to be renamed as well. I'll leave the existing behaviour alone: the last response to arrive still wins the shared chart, and a parse failure still leaves the previous list and chart in place. A test should confirm that `extractList` returns the same list for the same response and key map, and that it still throws `JSONException` on malformed input.